The toolbar navigation button and the floating action button in MovieActivity get their click handling from a class named for playlist items. That name is misleading. Their click behavior should come from a listener whose name clearly belongs to this movie screen, so the code is easier to read and maintain.

Today MovieActivity builds a PlaylistItemHandler with (this, 0) for the toolbar's navigation click and with (this, 1) for the fab. The integer probably picks which action the handler runs. The class name suggests playlist rows, not this activity's toolbar and fab, so anyone reading the setup is misled about where the behavior lives. I want a listener named for this activity, MovieActivityClickListener, built the same way with the same index arguments, so that 0 and 1 keep selecting the same actions.

I am keeping the constructor shape and the index-based dispatch and only changing the name. That avoids touching behavior while the class moves, and splitting the listener into per-button classes can wait. Other files change too. The new listener class has to exist and keep the old switch cases. I still need to check whether anything else uses PlaylistItemHandler before retiring or renaming it. A test should confirm that tapping navigation and tapping the fab still trigger the same actions as before.